In DeviceController2, the public method for resetting a device's Wi-Fi credentials is named reqResetWifiInfo2. The trailing "2" is confusing and doesn't match what callers expect. The inner reqResetWifi override also uses meaningless parameter names (s, s1, s2). Both should be clear and consistent.

Right now reqResetWifiInfo2 takes ssid, cpwd and npwd. It returns -1 if any of them is null or empty, then goes on to do the reset. The inner class's reqResetWifi override just forwards to it, but with parameters named s, s1 and s2, so it's hard to tell which argument is the SSID and which are the current and new passwords. The "2" suffix looks like a leftover and is unclear. Renaming the method to reqResetWifiInfo and reusing ssid, cpwd and npwd in the override makes the delegation readable. The behaviour doesn't change.

The method is public and final, so other classes may call it by its old name. I need to search the project for reqResetWifiInfo2 and update any callers. I also need to check that no reqResetWifiInfo already exists in this class or a parent with the same signature. A test should confirm the renamed method still returns -1 for null or empty input, and that reqResetWifi passes the arguments through in the same order.